The projects screen doesn't work against the real support library. Its tabbed pager adapter, the permission snackbar and the action bar setup call single-letter methods and extend a class named `p`. These don't match the library's public API, so the screen can't be built or tested with the rest of the app. Other screens such as the clip-art picker and the tutorial are getting the same treatment. The projects list should behave as intended: tabs for all projects and favorites that stay in sync with the swipe pager, an up button, and a working storage-permission prompt.

Right now ActivityProjects imports `android.support.v4.app.p` and has ProjectsPagerAdapter extend it while implementing ActionBar.TabListener and ViewPager.OnPageChangeListener. The overrides are named `a`, `b`, `c` and `d`. The constructor calls `actionBar.d(true)` and `actionBar.b(ActionBar.NAVIGATION_MODE_TABS)`. The tab-building loop uses `actionBar.j()`, `tab.a(...)`, `actionBar.a(tab)` and then `b()`. The storage-permission snackbar is shown with `snackbar.k()`. What these names mean is unclear, and none of them is on the support library's FragmentPagerAdapter, ActionBar, Tab or Snackbar API. So the `@Override` annotations can't line up with real callbacks, and the class won't compile against the library the rest of the project uses.

The fix is to map each call onto the real API by what it does, not by its letter. `p` becomes FragmentPagerAdapter. `a()` returning `titles.length` is getCount. `d(int)` building a ProjectGridFragment is getItem. `fragment.m(args)` is setArguments. `b(int)` moving the action bar selection is onPageSelected, with setSelectedNavigationItem. `a(int state)` with an empty body is onPageScrollStateChanged. The snackbar call becomes show(). The tab loop uses newTab, setText and addTab, and then notifyDataSetChanged. The constructor sets up the up button with setDisplayHomeAsUpEnabled(true) and tab mode with setNavigationMode.

The three tab callbacks need the most care, because they share a signature and only their bodies tell them apart. Two have empty bodies, and the one that calls `pager.setCurrentItem(tab.getPosition())` must be onTabSelected. If I get that wrong, tapping a tab won't move the pager, or reselecting a tab will jump it. So the empty two become onTabUnselected and onTabReselected, and the pager move goes only into onTabSelected. I'll keep the bodies exactly as they are and only rename. getItem still puts "Favorites" true for position 1, which the comment says must match the key updateFragments reads. The code also still computes `fav` the same way.

Other files need the same treatment and I shouldn't mix conventions. ActivityClipArt and ActivityTutorial are moving to AppCompatActivity, Fragment, FragmentPagerAdapter, FragmentTransaction and ActionBar.TabListener in the same style. Elsewhere in the projects file, any remaining odd-named calls, and the pager adapter's constructor call to the fragment manager, probably need a look so that everything resolves. If the OnPageChangeListener interface requires onPageScrolled, it has to be present under that name too.

A test should check the real behaviour of the wiring. The action bar should get one tab per title, in tab navigation mode. Selecting tab 1 should move the pager to page 1, and swiping the pager to a page should select the matching tab. getCount should equal the number of titles. The fragment at position 1 should carry "Favorites" true while position 0 carries false. When storage permission is missing, the snackbar should actually appear. A Robolectric test like the one being added for the clip-art flow fits this well.